Calling close() on the light Kermit web view does not leave it in a consistent state: the web view's state is not reset before the show events fire, and the timeout handler may not exist yet. Closing should reliably bring the view back to its initiated state without risking a crash on timeout cancellation.

Today close() logs, calls cancelTimeout(), and then fires "beforeShow" and "show" through KermitEvents. It never touches the volatile state field, so whatever state the view had before, for example a loading or loaded page, is still reported after close. Listeners reacting to "show" would probably see a stale state. I reset it with setState(WebViewState.INITIATED) after the timeout is cancelled and before the events fire, so handlers already observe the reset state.

The timeoutHandler field is declared without an initializer, so it is null until something assigns it. If cancelTimeout() uses it directly, closing a view that never started a navigation probably throws. I could null-check inside cancelTimeout(), but creating the handler eagerly as new Handler(this) removes the null case everywhere it is used. Any later place that reassigns the handler still needs a look, in case it leaks the old one. A test should close a freshly built view without a crash and check that its state is INITIATED when "show" fires.